Model classes such as FriendApplication map their JSON keys through an unclear annotation, b_2, imported from config.annotation. These classes should instead declare their key names with Gson's standard annotation. That way the mapping reads clearly and the Gson-based deserialization binds fields like apply_id and create_time with the standard mechanism.

Right now FriendApplication tags applyId, contactId, createTime and updateTime with b_2 and a string key. That name says nothing to a reader. Whether the Gson deserialization honours it at all still needs a look. The class implements PostDeserializable and probably goes through the project's Gson setup, so the standard SerializedName annotation is the clear way to state the key. I keep every key string as it is: apply_id, contact_id, create_time and update_time. The unannotated fields applyer, status and message keep binding by field name.

The same swap is needed across the other models that use b_2. That includes the variants written as d3.b_2 inside controller inner classes, which I replace with the fully qualified annotation. A test should deserialize a sample FriendApplication JSON through the project's Gson instance and check that each field under a renamed key is filled in.